The option market screen's trade button decides between the trade flow and the login page by asking the runtime config whether the user is logged in. Other screens now decide through a single registration check instead. This screen should use the same check, so that the login gate behaves the same way throughout the app.

In the click handler of OptionMarketLinearLayout, the branch after the popup dismissal calls getRuntimeConfig().isUserLogin(). That branch, or the is_forbidden_login param, lets the user into the trade path. With asset_view on, that path still branches on getisBaDi(). Other call sites in the app, such as HsMainActivity, Native53MarktetLinearLayout and NinecaseWidget, are moving from isUserLogin or isUserLoggedIn to isRegistered(). Keeping the old call here would leave this screen on a different rule, and it may stop compiling if the old method goes away.

I will swap only the method call. The is_forbidden_login fallback and the asset_view logic stay exactly as they are. I still need to check whether isRegistered() means the same thing as isUserLogin() for a user who registered but is not in an active session. A test should show that the trade path is entered when isRegistered() is true or is_forbidden_login is set, and that the user is sent to login when neither holds.